Some local variable names in the utility class make the code hard to follow. In decrypt3Des, the result of decryption sits in a variable named as if it held ciphertext. In the coroutine resume path, the dispatched continuation, its inner continuation and its thread-context element are named documentState, req and waiter, which say nothing about what they hold. I want these names to match what the values are, so the code reads correctly and reviewers are not misled. Behaviour must not change.

In decrypt3Des the method builds a DESede key and an IV, sets up a CBC/PKCS5Padding cipher in DECRYPT_MODE, and stores the output of doFinal in a variable called cipherText. That output is plaintext, so the name states the opposite of the truth. If decryption throws, the warning is logged and null is returned. I'll rename the variable to plainText. The assignment, the catch block and the return all stay as they are.

In the resume branch under useMode, localContinuation is cast to DispatchedContinuation and stored as documentState. Its inner continuation goes into req, and its countOrElement goes into waiter. That last value is passed to updateThreadContext, and req is used for updateUndispatchedCompletion. None of these names relate to coroutines, so a reader has to trace each one to learn what it is. Naming them after what they hold (dispatched, continuation, countOrElement) makes them line up with the DispatchedContinuation properties. I considered inlining the property reads instead. I'll keep the locals, because each value except countOrElement is read more than once and the current evaluation order is worth keeping. The resumeWith call reads the continuation through the cast object again. I'll leave that as is and only apply the new name to the cast object.

These are renames of locals only. No signatures change, and the NO_THREAD_ELEMENTS check and the finally block that restores the thread context are untouched, so no callers need edits. Existing tests should pass unchanged. If tests are worth adding, one would check that decrypt3Des round-trips data encrypted with the same key, and another would check that it returns null for bad input.